When the movie list from the server contains an element that is skipped during parsing, such as a null entry, the translated titles land on the wrong movies or go missing. Each movie should receive its own title's translation, whatever entries the list skips.

While parsing, every title with no cached translation is appended to a StringBuilder, and sparseIntArray maps its queue order to the loop index i. Translations are later written back through that index into movies. But i counts raw list elements, and movies only holds the parsed ones. A null or broken entry throws, the exception is swallowed silently, and every later movie's index is off by one. I will record movies.size() instead, which is probably the position the movie is about to take in the list. I will also print the stack trace so skipped entries show up. A separate check only queues the builder when its length is under 5000, so a long batch of titles is dropped entirely. I will queue it whenever it is non-empty instead.

The test should parse a list of null followed by two titles and assert that movies 0 and 1 get "[en] 甲" and "[en] 乙".